The feature-rule class is called `AccessRule2`. That name sits confusingly next to `AccessRule` and says nothing about what the class is for: named feature checks such as `HTTP_MAILBOX`, `CODE_AUTH` or `SEND_MONEY_FEATURE`. Give it a descriptive name used consistently across the codebase. Behavior stays unchanged.

`BaseMailboxContext.check` takes an `AccessRule2<P>` and loops over its `Checker`s. It returns false on the first checker that fails. The type is a set of checkers for one parameter type, exposed as static named rules. The "2" suffix only tells it apart from `AccessRule`, which is still imported here and seems to be used for something else. The outcome is that call sites like `check(AccessRule2.HTTP_MAILBOX)` read poorly. I'm renaming the class to `FeatureRule`, which fits how it is used: `isFeatureEnabled`, `checkFeature`, `SEND_MONEY_FEATURE`. I'm not merging it into `AccessRule`, because that would change semantics rather than naming.

This is a pure rename. The class moves, `Checker` becomes `FeatureRule.Checker`, and the `MailboxContext.check` and `MailContentApi.checkAccess`/`isFeatureEnabled` signatures change along with every import and call site. The loop logic in `check` stays the same. The compile is the real test. Existing tests that exercise `check` on the static rules should pass unchanged once references are updated. I'll still grep for `AccessRule2` in strings, reflection or docs.